The collection screen's layout is switching its root from a RelativeLayout to a LinearLayout. Its data binding still expects a RelativeLayout root, so the screen would fail when it is inflated. The binding must match the new root so the collection screen keeps opening.

FragmentCollectionBindingImpl keeps the root view in mboundView0, typed as android.widget.RelativeLayout, and the constructor casts bindings[0] to that type. The binding is tied to the layout file, so once the layout's root becomes a LinearLayout, that cast throws a ClassCastException every time the fragment is bound. I could widen the field to a plain ViewGroup, but the binding class is meant to mirror the layout exactly. So I change both the field type and the cast to android.widget.LinearLayout. The remaining setup stays as it is: btnDelete, the TextView at bindings[4], the null tags, setRootTag and invalidateAll.

I still need to check the layout XML. Any RelativeLayout-only attributes on the children, such as alignment or below/above rules, are silently ignored under a LinearLayout, so the orientation and weights have to be set there instead. A test should inflate the collection fragment and check two things: the binding's root is a LinearLayout, and btnDelete resolves without a crash.